The parser for device text messages counts line breaks toward a message's length. A "datavar" message ending in "\r\n" is rejected even though its content is complete. A message one character short but ending in a line break passes the 178 check and then comes up short once the breaks are removed. Line breaks should never count toward a length, for either message type.

Right now storeAndParseValues checks the datavar length of 178 on the raw string. Only after that does it cut the 8-character ident and strip "\n" and "\r". A trailing line break therefore pushes a valid message past 178, and it gets ignored. A message with 177 real characters plus a newline passes the check, but its payload is then one character short of the 170 that the last field needs (2 * 85). The datafix branch checks its exact length of 72 on str as it arrives, so a line break probably counts there as well. I will strip both characters once, at the top of the method, before either keyword check. Stripping again inside each branch would mean two copies, and the second check already sees str after the first branch has worked on it. The datavar comment and the method's doc need updating to say the length is counted after stripping.

Tests should pin three cases. A datafix message one character short plus "\n" is ignored. The same holds for datavar, and the earlier values must stay in place. A full datavar followed by "\r\n" is parsed, which the test can see as ucDSAtt1 changing.